The list fragment that pages through favorites, "favorited by", own likes, votes from users, mutual likes and blocked users no longer lines up with the data layer it calls. Each of its loader methods hands back whatever `db` returns, but the type those `db` getters give back no longer fits what the fragment's methods promise to return. The fragment should keep loading all six lists, both the first load and the paged loads, exactly as before, now that the `db` calls return a more general type.

Each of the six list kinds has two small loader methods in this fragment: one without arguments and one taking a `page`. All of them are marked `@SuppressWarnings( "all" )` and do nothing but return the result of the matching `db` call, for example `db.getFavorites( page )`, `db.getOwnLikes()` or `db.getBlockedUsers( page )`. None of them touches the value. The fragment's methods are probably declared to return `MashapeResponse` or a type it can be assigned to, while the `db` getters, which are being reworked elsewhere, probably now return something broader. If so, the plain return is a narrowing conversion the compiler refuses.

The smallest fix that leaves the fragment's contract as it is puts an explicit `(MashapeResponse)` cast on each returned `db` call. The other route would be to widen the fragment's method return types to match `db`. That would spread the change into `BasePointListFragment` and into whatever consumes these results, and those callers probably rely on the `MashapeResponse` shape. So I keep the signatures and cast at the single point where the value crosses over. Because every list kind has both a paged and an unpaged variant, all twelve call sites need the same treatment. Missing one would leave either the first load or the paging broken for that list.

The cast is only sound if the object `db` returns at runtime really is a `MashapeResponse`. I still need to check each of the twelve `db` methods to confirm that, including on error or empty paths where they might return `null` or a different wrapper. A `null` passes through a cast harmlessly, but a different concrete type would throw `ClassCastException` inside the loader, not fail at compile time. The blanket `@SuppressWarnings( "all" )` would also hide any unchecked-cast warning, so the compiler won't flag a mismatch for me.

A test should call both the paged and unpaged loader for each of the six list kinds against a stubbed `db`. It should confirm that a `MashapeResponse` comes back unchanged, and that a `null` return passes through without an exception.